The order list item view doesn't build cleanly. The countdown hint's hour fragment meant to read "N小时" is probably being read as one identifier that includes the Chinese characters. Also, some of the view's calls to the project's span and left-drawable helpers don't match how those helpers are declared. The item must compile again and keep its current behaviour: order number, user payment and freight still render as styled spans, the top hint still shows its icon on the left, and the countdown still shows hours followed by "小时" when the hour value isn't "0".

In `setTopHintCountDownTimer`, the hour piece is built with a plain `$hourOnly` template immediately followed by "小时". Kotlin identifiers may contain Unicode letters. So the template most likely takes `hourOnly小时` as the whole name and fails to resolve it. The nearby day and minute parts avoid this because they are followed by a space, a colon, or are already braced. Wrapping the name as `${hourOnly}小时` fixes the boundary without changing the text. The condition stays as it is: it is still empty when `hourOnly` is "0" or null.

The other problems are in how the helpers are called. `setStoreOrderInfoResVoData` calls `initSpan` as a free function with the TextView as the first argument, once each for `orderNumTv`, `userPayTv` and `freightTv`. Each call passes one of the `OrderItemViewSetStoreOrderInfoResVoDataClosure1x*` objects. The left-drawable helper on `topHintTv` is the opposite case: it is called as an extension. The simplest fix is to match each call to the form the helper is probably declared in. So `initSpan` becomes a receiver call on each TextView, and `setDrawableLeft` takes `mBinding.topHintTv` as its first argument, followed by 10 and `logo`. The arguments stay the same.

I'd rather not add overloads or wrappers just to keep both call styles working, because that spreads duplicate helpers around. I still need to check the declarations of `initSpan` and `setDrawableLeft` to confirm their shape and imports. I also need to confirm that `mBinding` exposes `orderNumTv`, `userPayTv`, `freightTv`, `topHintTv` and `itemCL` as TextViews and a `ShapeConstraintLayout`. A test should check that the hint reads "2小时…" for a two-hour value and has no hour segment when `hourOnly` is "0". It should also check that the three span TextViews still get their styled text.